The palette decoding code refers to Glide and the support palette library through short names whose meaning is unclear, such as `load.e`, `b.l`, `c_2` and `android.support.v7.d.b`, with methods called `a`, `b` and `c`. Nobody can tell which call decodes, which generates a palette and which recycles a resource, so the code is hard to review or change. It should use the libraries' published names: `ResourceDecoder`, `ResourceEncoder`, `Resource`, `SimpleResource`, `Palette`, `Palette.Builder` and `Target`. Decoding, encoding, cache ids and the stored-palette marker must keep working exactly as they do today.

Today `PaletteStreamDecoder` implements a raw `com.bumptech.glide.load.e` and holds two typed instances of it. One turns a stream into `android.support.v7.d.b` and the other into a `Bitmap`. `decodePalette` peeks the first byte with mark/reset and wraps the stream when marking is unsupported. For image data, it decodes a bitmap at the requested size. It then builds a palette with `.a()` followed by eight `.a(PaletteTargets.X)` calls and `.b()`. If the swatch list `palette.a` is empty, it rebuilds with `builder.a.clear()`. It returns the result wrapped in `c_2` and calls `bitmapResource.c()` in a `finally`. For a stored palette, it consumes the 0 marker, throws "Cannot read palette magic." on any other byte, and hands off to the palette decoder. None of these names say what they do.

The fix is to spell every type and call with the library's public names. The interface becomes `ResourceDecoder`, the resource type becomes `engine.Resource`, and the wrapper becomes `SimpleResource`. On the palette side, `d.b` becomes `graphics.Palette` and its builder becomes `Palette.Builder`. Resource access becomes `get()` and release becomes `recycle()`. The builder chain reads as `clearTargets()`, `addTarget(...)` and `generate()`. The swatch check becomes `getSwatches()`, and the fallback becomes `clearFilters()`. The two overrides become `getId()` and `decode(...)`. I update the comment on the fallback to say the builder's filters are cleared, because that is what the readable call says.

I don't want to restructure anything while renaming. The palette construction stays duplicated, with one chain for the first attempt and one for the fallback. The class still implements the raw interface with a cast in `decode`. Pulling out a builder helper or adding generics would be tidier, but it would mix a behaviour-neutral rename with refactoring and make review harder. `getId()` keeps returning the class's simple name, so ids that depend on it stay stable.

Nothing else should move. The `recycle()` call stays in the `finally`, so the bitmap is released even when palette generation throws. The mark/reset handling and the wrapping of non-marking streams stay as they are. The zero-byte check and its exception message stay as they are. The empty-swatches fallback must still fire only when `getSwatches()` comes back empty. One thing to confirm is that the old `builder.a` list really corresponds to the builder's filters, as `clearFilters()` assumes. If it was some other list, the fallback would quietly change meaning.

The companion classes have to move in the same step, or the code will not compile against one consistent API. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` need the same renames. `PaletteEncoder`, which writes the leading 0 byte this decoder expects, needs them too. `SerializablePalette` needs the `Target` constants and getters in `swatchKey`, keeping the same field order so the keys don't change. The eight targets used here come from `PaletteTargets`, which defines vibrant and muted bands at four lightness levels. Whatever registers these decoders and encoders with Glide probably needs a look as well.

A test should pin down the round trip. A palette written through `PaletteEncoder` and then read back through `PaletteStreamDecoder` should yield the same swatches. That proves the marker byte and the serialized form still line up. A second test should feed raw image bytes and check that a palette comes back. It should also check that the bitmap resource is recycled, including when generation fails. A third should feed a stream whose first byte takes the stored-palette branch but is not 0, and assert the IOException message. I also want a check that `getId()` still returns the class's simple name, so cached entries keep matching.